The click handlers in CourseCoreFragment use meaningless parameter names like arg0, arg1 and arg3. This makes the code harder to read and stands out against the standard Android naming. Give these callbacks descriptive parameter names, matching the other fragments, without changing any behaviour.

CourseCoreFragment overrides onClick with a parameter called arg0 and has an empty body. Its anonymous OnItemClickListener takes arg0, arg1, position and arg3. Only position has a real name, and the handler ignores it anyway, because every entry opens EmptyActivity. The placeholder names say nothing about what each argument is. I'll use the names the Android framework documents: v for the clicked view, and parent, view, position and id for the item callback. These are the names readers expect, and FriendsFragment gets the same renames, so the fragments stay consistent.

This is a rename only. None of the old names are referenced in the bodies here. The onClick body is empty, and the item handler only builds an Intent from mContext, so no statements change. The signatures keep the same types, so the overrides still match the interfaces. Other fragments that use the argN pattern probably deserve the same look. No test is needed beyond checking that it compiles and that tapping a list entry still opens EmptyActivity.